When the request for an AliYun face-verification token or the status check fails with a network or server error, AliYunFaceManager does nothing and the caller never hears back. A failed request should end the flow the same way a bad response does, so the caller always gets a result.

Today the token request and the status check are each subscribed with only a success consumer. That consumer passes the response string to parseALiYunTokenResp or parseALiYunCheckStatusResp. Any error from the stream therefore bypasses both parsers. Depending on the RxJava error handling, it probably ends up in the global handler or causes a crash. Either way the face-verification flow hangs with no callback.

The simplest fix is to add an error consumer to each subscribe call and have it call the same parse method with an empty string. The parsers probably already treat an empty or malformed body as a failure and report it. If so, the error path reuses that reporting and needs no second failure branch. I still need to confirm that both parsers handle an empty string cleanly and do not throw, for example from JSON parsing. If either one throws, it has to be made tolerant first.

A test should drive each request to fail and check that the caller gets the failure callback exactly once.